Every feature test that needs a signed-in user writes the app's "pnut" preferences (the access token and user id) by hand, in scattered @Before methods and a shared helper. The test session should leave the app signed in the way a real log-in does, so these copies can go.

Today FeatureSession signs the user in, but that alone does not put access_token and user_id into the "pnut" SharedPreferences that the screens read. So each test class patches this itself. PetProfileScreensTest writes them after its setup calls session.signIn. ViewPostScreensTest, AddPostTest and MyPetsScreensTest write them inline. UserProfileScreensTest defines FeatureSession.keepSignedIn, and MoreTabTest imports it. That is five copies of the same knowledge of the preference keys. Any test that forgets the step gets a half-signed-in app. I want signing in through the session to also write these preferences, so the tests stop carrying them.

The preferences have to follow whoever signed in last. Tests like other() in UserProfileScreensTest call signUp and then signIn(session.user) again, and PetProfileScreensTest signs in again after creating posts. So the write belongs wherever signIn and the initial sign-in happen, probably inside FeatureSession, and not in a one-off @Before. That needs a look. Once it is in place I can drop the @Before methods, keepSignedIn, and the Context, Before and keepSignedIn imports that become unused. A test should check that after the rule starts, and again after switching users, the "pnut" access_token and user_id match the current user.